While a user still owes terms-of-use acceptance or an NDA, the gate on these pages decides which page may render by looking for page names like "/detail_nda.jsp" or "/frame_pop" anywhere in the full request URI. So a page can be let through because of text in the context path or in extra path segments rather than the page actually requested. The check should look only at the page being served, and every page with this gate should behave the same way.

Right now the gate runs when displayed_accept_tnc is true or sess.needsNDA() is true. It sets is_viewing_NDA if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and otherwise forwards to logout. getRequestURI() includes the context path, any path info after the servlet mapping, and path parameters, so a fragment in any of those parts counts as a match. That is the cause: the test looks at far more than the page being rendered. Switching each test to request.getServletPath() limits it to the mapped resource path. It probably also drops path parameters, but I still need to confirm that for the container in use. Trying to strip the context path and path info from the URI by hand would be more fragile, and getServletPath() already gives that part. I am keeping the substring semantics and the four tokens exactly as they are, so this change stays narrow.

The same block is copied across many pages, including servlet code that uses req. All of them need the same swap, and their comments must say "servlet path" instead of "URI". One edge case to check is how getServletPath() behaves when the page is reached through a forward or an include. It probably reports the forward target for a forward and the outer page for an include, and that should be verified. Tests should cover three cases with the gate active. A request for this page whose context path or path info contains "/frame_pop" must forward to logout. A request whose servlet path is detail_nda.jsp must render. With no outstanding terms or NDA, the page must be unaffected.